The notification view model now exposes its test-series stream through an accessor function, not a property. The test zone fragment still reads the old property, so it no longer builds. It must build again and keep passing test-series notifications to its four child tabs as before.

Right now the observer in TestzoneFragment reads notificationViewModel.testSeries. It observes that stream with the activity as owner. On each emission it copies the value into notificationDataModel and passes the same LiveData to the four children: testSeriesFragment, mockDrillFragment, sectionalFragment and topicTestFragment, each through setNotiFication. The view model now exposes the stream as getTestSeries(). Its siblings follow the same pattern: AllQuizzesFragment moves to getQuiz() and BuyPlanFragment to getBuyPlan(). So the fix here is to call the accessor in all five places.

I could call getTestSeries() once and keep the result in a local. I'll keep the current structure instead, so this stays a rename with no change in behaviour. That only holds if getTestSeries() returns the same LiveData instance on every call, which I still need to check in the view model. Otherwise the children would get a different source from the one being observed. The activity-scoped observer, which keeps firing while this fragment has no view, stays as it is.

A test should post a value to the test-series stream and check two things. First, that notificationDataModel receives the value. Second, that each child receives the very same LiveData instance.